In a cycle count, adding two new products at the same location during one visit loses data. Only one line ends up reflecting what was entered, so the first product's count (for example 2) does not survive alongside the second (3). Each added product needs to be stored as its own line with its own count. The same screen also has smaller faults: an empty product code rule is not treated reliably as empty, picking a location from the list can resolve the wrong entry, sign-in breaks on credentials with special characters, and login failures can fail to show their message.

The main fault is in AddNewProduct. It fills uiWmsCycleCountLine by blanking fields such as the PK and then setting row, location, status and the other values, but it never creates a new line object first. So it keeps writing into whatever instance that field already holds. If the earlier line was added to the saved list by reference, which is probably the case, the second new product overwrites the first. Both entries then show the last product's data, and the first count is lost. The fix is to give AddNewProduct a fresh PojoCycleCountGetById().new UIWmsCycleCountLine() at its start. The class is an inner class, so it needs an outer instance, just as the barcode classes use a throwaway PojoBarCodeDetailsV1. I prefer this to copying or cloning the existing line, because the method already sets every field it needs, and the existing comment about the blanked-then-set order still holds.

Several checks compare ProductCodeRule with "" using == or !=. That tests reference identity, so a rule string that is empty but comes from JSON or shared preferences fails the check and skips the local-storage branch. I will use "".equals(ProductCodeRule), which also gives false when the rule is null, as the old == comparison did. In the scan parsing, the checks against null then call ProductCodeRule.split("BEGIN")[2]. An empty rule splits into a single element, so index 2 throws. I will add an isEmpty check to each of those guards so an empty rule goes to the existing else path. A non-empty rule with fewer than two "BEGIN" markers would still throw, as the comment already warns. That case stays as it is.

In the location picker, the code already has the picked item in pasakpatPick and takes PK and location from it. Yet getLocationPk is given locationBarCodeResponse.getResponse().get(position). If the adapter shows a filtered or reordered list, that position points at a different entry, or at none. Passing pasakpatPick keeps the two in agreement. The try/catch stays, and the comment needs updating to say the method receives the picked item itself.

The AllLogin form body joins usernameVal and passwordVal into the string without encoding them. A password with an "&", "+" or "=" corrupts the form, so I will wrap both in Uri.encode. TimeZone is built as "-" plus Minutes. If Minutes is ever negative, that gives a double minus. Writing (-Minutes) sends the true negation, so 330 still gives -330. The doc comment needs to describe it that way.

That task's error handling calls ErrorToaster.showToast and Dialogues.showDialog directly from the code that runs the request. That is probably the background method, since it returns null, and touching UI there can crash or do nothing. I will copy the message type and exception text into final locals and post both calls through runOnUiThread. The JSON error handling stays unchanged.

A test should pin down the data-loss case from start to finish. Sign in and open the screen. Add two unknown barcodes at A-01-01 with counts 2 and 3, accepting the new-product dialog each time. Then count a known product and save. The store should hold three lines for the cycle count, and the line for the first new product should still have a LastCount of 2. The string and encoding fixes are harder to reach through the UI. The callers of getLocationPk, and whatever sets Minutes, still need a look to confirm their types and expectations.